The check and login result types, TimeStampResult and CenterInfoResult, still sit in app-side packages. Shared library code needs them too and cannot depend on the app module. They should live in the base library, and every consumer should refer to that single copy.

This file imports TimeStampResult from com.jalreza.android.api.check and CenterInfoResult from com.jalreza.android.pages.my.mine. Both are plain result types. The base library now needs them: MineViewModel's getCenterInfo is being typed as MyObservable<Resource<HttpResult<CenterInfoResult>>>, and the check API file takes TimeStampResult from com.jalreza.baselib.networkconfig. So the types belong in com.jalreza.baselib.networkconfig and com.jalreza.baselib.login. I could leave duplicates in the app packages, but two classes with one name would give incompatible types across module boundaries. Moving them and repointing the imports avoids that.

Every file that imports the old paths has to switch: the deadline recommend pair, the login fragments and view models, the resume activities, MainActivity, and the check API file. The old classes then have to be deleted. A stale copy would still compile and could hide a missed import, so I'll grep for the old package names. Gson field names must stay identical after the move, and a test should check that a CenterInfoResult still parses from a sample response.